Contact2 and the chat models offer several accessor aliases that all return the same stored URI: getSipUri, getJid, getId and getCallUri. Callers use whichever one they like, so the same value reads differently across the code. Collapse each model to one accessor per value and update every caller.

In this activity, the voice and video call buttons read the contact's address through getSipUri before handing it to CoreApi.makeCall. The presence update handler compares the update's getSipUri with the shown contact's. Contact2 keeps getSipUri, getJid, getId and getCallUri as plain aliases that return uri, next to getUri. The aliases are going away in favour of getUri, so this activity has to switch to it. Behaviour does not change, because every alias returns the same field. makeCall still gets true for video and false for voice.

The equalsIgnoreCase comparison still throws if the update's URI is null. If the shown contact's URI is null, it returns false, so the comment's "either" is wrong. Renaming the accessor does nothing about that, so the comment stays inaccurate. Other callers also need a look, such as the XmppAccount self-contact code, CustomUI and AddContactActivityBase. Each must move to getUri, and to the other surviving names like getOwnContact, getContactAt and markSaved, or the build breaks. A test should check that both call buttons pass the contact's URI to makeCall, and that presence updates for a different URI are ignored.